The review bar that shows one button per question misbehaves. The spacers at each end do not get their new size, so the current question cannot be centred. When the question count changes, old buttons stay alongside the new ones. Button enablement is sometimes not refreshed after scrolling. All three should work correctly.

When the bar's size is known, the code computes spacer widths and heights into startLp and endLp. It then re-runs scrollToQuestionInternal without ever calling setLayoutParams on mSpacerStart and mSpacerEnd. Changing the params objects alone probably does not trigger a relayout, so the spacers keep their old size and the edge questions cannot be scrolled to the centre. I need to set the params back on both spacers before scrolling. In the model callback, when the child count differs from questionCount + SPACER_COUNT, buttons are rebuilt but existing children are not cleared first. Calling removeAllViews on mContainer before rebuilding avoids doubled buttons.

In scrollToQuestionInternal, updateUi sits inside the inner branch that does the scrollTo, so on the other path within the selected-question case the buttons are never updated. I'll move it to after that inner block, still within the outer branch, so it always runs there. The else branch, where no question is current, stays as it is. A test should check three things: spacer sizes after layout, the child count after the question count changes, and button enablement on each scroll path.